The GridView constructor and its divider decoration call RecyclerView members through unclear one-letter names: a(...) twice and parent.f(view). Nobody can tell which listener or decoration hook is meant. These calls should use RecyclerView's real, descriptive API names, so the grid setup reads clearly and stays maintainable alongside the sibling list and horizontal views.

The constructor reads numColumns and installs a GridLayoutManager. It then passes a GridItemClickListener and a GridDividerDecoration to a(...). From the argument types, the first call is probably addOnItemTouchListener and the second addItemDecoration, the two public RecyclerView methods that accept those types. In getItemOffsets, parent.f(view) yields the index used for the left/right/bottom divider rule, so it must be getChildAdapterPosition. I am keeping adapter position rather than a layout position so the column arithmetic stays as it is. The order of the calls and the dividerSize logic stay unchanged.

ListView and HorizontalScrollView have the same pattern. Their a(...) calls and layoutManager.c(true), which is setSmoothScrollbarEnabled, get the same renaming. Other callers of these short names still need a look. A test should check that a GridView has one item decoration and one touch listener. It should also pin the offsets: with dividerSize 20, index 3 gets left 20.